In the phone-number and verify-code input screens, the private helper that pops up a tips dialog is named `applyLocale`. The name suggests a language or locale change, which misleads anyone reading the code. The helper should be named for what it does, with no change in behaviour.

In InputPhoneNumberActivity, `applyLocale(String message)` is used when the server returns an error. If the response JSON has a non-empty "detail", that text goes to the helper and the method returns. Otherwise, if a string resource was matched (`resId > 0`), that text goes to it. The helper first closes any progress dialog that is still showing, then shows the message. Nothing in it touches locale or configuration; its Javadoc describes showing the message in a popup. InputVerifyCodeActivity has its own private helper with the same misleading name. It builds a `NormalDialog` and is called with the verify-code-error tip.

I'll rename both to `showMessageDialog` and update every call site in each file. A shared base-class method would remove the duplication, but the two bodies differ: only the phone-number one closes the progress dialog. That merge is a separate change. Because the helper is private and the bodies stay the same, behaviour is unchanged. The check is that both files compile and that no old `applyLocale` references remain.